The podcast activities take their default play mode from a preference accessor whose name does not say that it is a default. The preference screen's play-mode choice, stream or download, should drive every activity's startup behaviour. A preferences test should check this. It should confirm that a fresh install reports "Stream", and that switching to download is seen by callers.

In onStart this activity applies the theme, then reads playerType from PodcastPreferences.getPlayMode(this), and then starts the audio service. The preferences class is moving to a default play mode accessor, getDefaultPlayMode, tied to the DEFAULT_PLAY_MODE list preference. The old name probably stops compiling, or at least stops matching what the other activities call. So I switch this call site to getDefaultPlayMode, as the sibling Podcast activities do. I keep it in onStart and don't cache it in onCreate, because the user can change the preference and come back, and it should be re-read each time.

I'm also adding the ShareActionProvider import, to match the siblings that configure sharing through setShareHistoryFileName and setShareIntent. Whether this file's share code needs the same method renames still needs a look. The test should check three things: the default is STREAM with a "Stream" summary, setting "DOWNLOAD" returns PlayMode.DOWNLOAD, and the summary then updates.